The car account book and maintenance booking tests stop at checking which page type the intent carries. They never open the web page, never load it, and never ask the bridge anything. We want those tests, which live outside the h5 test package, to drive the real page the way the services tab tests already do. Only then do they show that the page gets the right user, car and shop.

The page helper is a package-private final class in the h5 test package. Its static methods are package-private too: of finds the webView in an activity, loaded runs the page-load callbacks and idles, send calls the bridge entry under __nativeBridge and returns a callback id, and awaitAnswer waits for the reply. ServicesTabTest and PageJumpsTest use it because they sit in the same package. CarAccountBookTest in car_module and BookingTest, which imports DatePickerRedDialog and LoginDataManager, probably live in other packages. So they cannot reach it and can only assert on the JS_TYPE extra of the started intent.

I could copy the reflection-based send logic into each of those tests. That would mean keeping several copies of the callback numbering and the interface lookup in step. Instead I make the class and those four methods public and leave their bodies as they are. The callbacks counter stays private static, so ids remain unique across callers. The new tests should pin down the last loaded URL and what data_loginStatus answers: the default car's carID for the account book, and userId and shopId for booking.